The incoming-call ringtone in the fridge call dialog can keep playing after the call screen is gone. Playback is set up on a background thread after a delayed subscription. If the user answers, hangs up, or the fragment is destroyed while that setup is still running, the player gets created and started after the stop has already run, so the ringtone loops with nothing left to stop it. Separately, the fragment keeps receiving video-call listener callbacks after it is destroyed. Once the screen is torn down, the ringtone should reliably stay silent and the fragment should get no more call events.

Right now `startPlayCallingOut` observes on `Schedulers.io()` and, in the success callback, requests audio focus, creates a `MediaPlayer` from the manager's context, assigns it to the field and starts it looping. `stopPlayCallingOut` stops and releases `mediaPlayer` if it is non-null, abandons audio focus and disposes `playDisposable`. These two run on different threads, and nothing orders them. If stop runs first, it sees a null player and does nothing useful. Then the io callback assigns and starts a fresh looping player that nobody will ever release. Disposing the subscription may not help, because the callback can already be running. Focus can also end up requested after it was abandoned.

My fix is a one-way `ringtoneStopped` flag plus a lock on the fragment instance. Stop takes the lock, sets the flag, releases any player and abandons focus. The start callback still calls `MediaPlayer.create` outside the lock, because creation is the slow part and I don't want to block the caller of stop on it. It then takes the lock and checks the flag. If stop has already happened, it releases the new player and returns. Otherwise it requests focus and assigns and starts the player, all while holding the lock. Moving the focus request inside the lock keeps focus from being re-acquired after stop abandoned it.

Checking `isDisposed` instead would still race between the check and the assignment, so I want a flag under a shared lock. The flag never resets. That is fine if the ringtone only plays once per fragment, but I should probably confirm that start is never called again after a stop on the same instance. `MediaPlayer.create` can return null. The stopped branch already guards for that, but the play branch does not, and a null there would end up in the error consumer. Stopping and releasing inside the lock is cheap enough.

In `onDestroy` I also remove `mTRTCVideoCallListener` from `mITRTCVideoCall` when it isn't null. Otherwise late call callbacks can reach a destroyed fragment and may call start or touch views again. Tests should pin down two things: a stop issued before the delayed start completes leaves no player playing and no focus held, and after destroy, call events no longer reach the fragment.